The request helpers, such as the one that fetches a verification code, report success and failure as the bare numbers 4096 and 4097. Nothing says what these mean, and every helper repeats them. Success and failure should be reported under readable names, with the message values receivers see left unchanged.

Today GetVerifyCode's response handler calls sendMessage with 4096 and an empty UserInfo on a 200 reply. Otherwise it sends 4097 with the server code and error_msg. A parse exception sends 4097 with 111111, and onFault sends 4097 with 30501. The same literals appear in GetPicCode, VerifyPassword, BindThirdParty and the other helpers. A comment in QueryBindThirdParty even refers to "receivers of 4096". I want one named success value and one named failure value in place of these literals, probably defined on BaseHelper so every subclass shares them.

I am not switching to an enum or a new callback type. Receivers probably dispatch on the integer message id, so the names must keep exactly 4096 and 4097. Then any receiver still comparing against the literals keeps working. The detail codes 111111 and 30501 stay numeric and unchanged, since they are a different concern. Every helper needs the same treatment, including that QueryBindThirdParty comment. A test should check that the success path, the error path, the parse-failure path and onFault each still emit the same id and code as before.